On the "my recruitment" screen, entering edit mode on the collected list can start with the select-all state left over from an earlier edit session. Page-change handling can also fire more than once after the tabs are set up again. Each edit session should start with nothing selected, and each page swipe should be handled exactly once.

When management is toggled into edit mode, the code sets isEdit to true, changes managementTextView to "complete" and calls management(-1, false) on the RecruitmentCollectedFragment. It never resets isSelectAll. A select-all flag from a previous session therefore carries over, and the select-all control can disagree with the fragment, which starts unselected. Setting isSelectAll to false on entry keeps the two in step. I leave the exit branch alone.

In the setup method, a new ViewPager.OnPageChangeListener is added every time the method runs. If it runs more than once, listeners pile up and each swipe triggers the callback several times. Clearing the existing listeners first with clearOnPageChangeListeners keeps exactly one. That call also removes any listener added somewhere else, so I still need to check that no other code registers its own. A test should enter edit mode after a select-all session and expect isSelectAll to be false, and it should rerun the setup and expect one callback per page change.